When the high-eCPM pool tops itself up for a position type, the extra ad loads but then disappears. No page holds the worker that fetched it, and nothing puts the loaded ad anywhere. The filling flag clears, yet the pool stays empty for that type. So the refill wastes a request, and later requests go unserved. A refill that loads should leave its ad available in the high-eCPM pool for that position type.

Today the refill in AdLoaderPool builds an AdWorker for the position it found. It passes an anonymous EmptyAdListener straight into the constructor, and that listener only removes positionType from the filling set on load or failure. Nothing hands the loaded loader to a cache. Because these refills have no page behind them, the loaded loader is held only by a worker no one keeps. The ad is effectively lost, and the next request finds nothing for that type. On a successful load I want to put worker.getCurrentLoader() into CacheManager.highEcpmPool() through putHighEcpmLoader, keyed by positionType.

The listener has to reach the worker it belongs to. Inside an anonymous class passed to the constructor, the worker variable is not yet assigned, so it cannot be referenced there. I'll construct the worker with just the application and the SceneAdRequest, then attach the listener with setAdListener, so the callback can close over the final worker. I'm assuming that constructor overload and setter exist; that still needs a check. Failure stays as it is: only clear the filling flag. A test should pin down that after a refill loads, the high-eCPM pool for that type returns the refilled loader. It should also show that a failed refill leaves the pool untouched and clears the filling flag, so a later refill can run.